Across the app, toast helpers are called through the opaque `u_2.i(context, msg, false, 2)` and `u_2.A(...)`. You can't tell at the call site whether a message is shown as an error or as a success. Observers such as the marks-result one need readable, intention-revealing calls, and the error and success messages they show must stay exactly the same.

In `MarksResultObserver`, the error branch builds its message with `String.valueOf(exception != null ? exception.getMessage() : null)`. A missing exception therefore shows the text "null". It passes that message to `u_2.i(context, …, false, 2)`. The trailing `false, 2` pair looks like a default-argument mask, but from the call alone it's unclear what it controls. The other observers use the same pair in the same way: `i` for errors and `A` for success. The login callback is the one place that calls `h(…, true)` directly.

I'm switching to named helpers on `DialogUtils` in the same `app.map` package, `showErrorToast` and `showSuccessToast`, with an overload that takes the explicit flag. I'm doing this instead of keeping the masked calls and adding comments. The import changes here, and each observer elsewhere changes too. The message expression stays untouched, so the "null" text is still shown for a missing exception. A test should pin that the error path still shows the exception message, or "null", as an error toast.